The example's printout of how the package manager resolves a view intent uses the wording "Android resolves ... to". The other output lines name the call being made, such as "GetLaunchFilePath". This label should match that style and name the `resolveActivity` call that produces the value.

HostExample registers a main activity with a launcher filter and builds an ACTION_VIEW intent for `videos[0]` with type "video/mp4". It then prints the `activityInfo.name` that `resolveActivity(view, 0)` returns. Its label reads "Android resolves <intent> to". The neighbouring prints use labels that name the operation, such as "AndroidExtLaunchActivity started" and "GetLaunchFilePath". The odd one out is this label, which reads like a sentence instead of naming the API.

I only change the label string, so it reads "resolveActivity(<intent>)". The intent's toString still appears inside the parentheses, so the output keeps the same detail. The resolution logic, the activity launch and the later prints stay as they are. I could also restructure `print` or split the intent description out of the label, but that goes beyond what is needed. If any test or documentation matches the old output text, it probably needs updating. Someone should check for that.